Every screen that shows the bundled loading GIF builds its Fresco controller with an explicit cast to PipelineDraweeControllerBuilder around the setAutoPlayAnimations call. That cast is redundant noise. The screens should build the controller with a plain fluent chain, without the cast or its now-unused import, and behave exactly as before.

In this activity, the loading spinner's draweeController comes from Fresco.newDraweeControllerBuilder(), then setAutoPlayAnimations(true), then setUri on the asset loading_small.gif, then build(). The call to setAutoPlayAnimations is wrapped in a cast to PipelineDraweeControllerBuilder. The cast is probably there because the setter was once seen as returning a more general builder type. If the Fresco version in use has a self-typed builder, the setter already returns PipelineDraweeControllerBuilder, so the cast changes nothing. I still need to confirm that against the library in the build. With the cast gone, the import is unused here and can go.

I could keep the cast and just tidy the formatting, but a cast that looks required misleads readers. The same pattern appears in many screens, including BuyFragment, StarListActivity and HomeTopBottomBarHolder, so I clean all of them together. StarListActivity and HomeTopBottomBarHolder still declare a PipelineDraweeControllerBuilder variable, so they must keep the type. Behaviour should not change. The real test is that the project compiles and the spinner still autoplays the GIF on each screen.